When an intent aimed at a specific package has no matching activity, the fallback packages in the list are tried one by one. The check for whether an activity exists must not change the caller's intent. Otherwise the fallback can return or launch something different from what the check approved.

In getResolveActivityIntent, and in the similar loop near line 203, the code calls setPackage on the caller's intent for each entry in sFallbackActivityIntentPackage. It then passes that same object to isIntentAvailable and returns it if the check succeeds. I probably need to look at isIntentAvailable to confirm this, but the fix assumes it can change its argument, for example by setting a component, flags or a selector while it resolves. If it does, the intent that comes back carries changes from the check. A later loop iteration would also start from an intent the previous check had changed, not just from one with a new package.

The smallest fix is to pass a copy made with new Intent(intent) at every call. That applies to the first package check and to each fallback iteration. I prefer this to rewriting isIntentAvailable, because other callers may depend on its current behaviour. The caller's intent should still change only through setPackage. A test should check that, after resolution, the returned intent has the fallback package and is otherwise identical to the input.